The daily sign-in screen decides whether the user has already signed in today by comparing only the day of the month. A user who last signed in on the 5th of one month is treated as already signed in on the 5th of the next month, so they lose that day's free time. The check should match on the full calendar date. After a sign-in request comes back, the button should become tappable again only if the request failed. This screen also has to follow the renamed header title and left-button fields that every screen now uses.

Right now the activity reads Calendar.DATE on startup and compares it with ApplicationDdp's getLastSignDay(). On result code 0 or -2 it stores Calendar.DATE again through setLastSignDay. Calendar.DATE is only the day of the month, so any two dates that share it look the same, in a later month or a later year. I want a single int that holds the full date. A small private static today() that returns year*10000 + (month+1)*100 + day (20140105, for example) fits the existing int storage, so getLastSignDay and setLastSignDay keep their signatures. I use it at startup and in both places that store the day. I prefer this to saving a timestamp and comparing fields, because that would change the stored type.

There is a migration edge. Values saved before this change are between 1 and 31 and can never equal a yyyymmdd value. A user who already signed in today will see the button enabled once more. If they tap it, the server should answer -2, which stores today() and calls markSignedIn, so the state corrects itself. That seems acceptable.

In the result handler I also set signInButton clickable to (code != 0 && code != -2). Success and "already signed" keep it locked, and any failure, including -1000, lets the user retry. Something probably disables the button when it is tapped, likely the click listener, and I still need to check that. markSignedIn may also touch the button, so I'll check the two don't conflict. The header fields move from titleText and leftButton to titleView and leftImage, matching the other activities. A test should cover today() across month and year boundaries, the case where the same day of a different month counts as not signed, and clickability after codes 0, -2 and -1000.